Two problems need fixing. Returning to a built-in page should bring back its remembered scroll position as a pixel offset, instead of an item index that is fed in as the index. Separately, the input dialog's confirm button always shows a fixed hardcoded label, even when the caller supplies its own label.

Today BuiltinPage keys a remembered position on scrollKey, which is either the caller's key or "page:$title". It passes the stored value to rememberLazyListState as the first visible item index, with a scroll offset of 0. In onDispose it writes back firstVisibleItemIndex. I am switching the stored quantity to firstVisibleItemScrollOffset and passing it as the second argument, with the index fixed at 0. Reading and writing must change together, or a saved offset would be read back as an index.

One edge case matters here. With the index pinned to 0, the restored position is the stored offset measured from the first item, and the item index itself is no longer kept. A test should pin down exactly where the list lands after leaving and re-entering a page that was scrolled well past its first item. That outcome probably depends on how the lazy list resolves an offset larger than the first item, and it may show that the index still needs saving alongside the offset.

The saving under the old key when scrollKey changes stays as it is, because the DisposableEffect is still keyed on scrollKey.

In InputDialog the confirm TextButton renders a literal string instead of confirmLabel. I still need to check that confirmLabel is a parameter of InputDialog with a sensible default, so existing callers keep their current text. A test should assert that a custom label appears on the button.